ZipEntry2.equals is hard to read because every access to the other entry's fields goes through a redundant cast of a variable that is already a ZipEntry2. The wanted outcome is cleaner code that compares entries exactly as it does today. The same cleanup applies to similar redundant casts elsewhere.

Right now equals casts obj to ZipEntry2 once into zipentry. It then writes ((ZipEntry2) (zipentry)) again every time it reads name, size, compressionMethod, isPartial, isEndOfArchive or headerBytes from the other entry. Those casts do nothing, since zipentry already has that type, but they make the long boolean condition hard to scan. The other iterator class has the same clutter: next and previous cast to String before returning as Object. I'm only dropping the casts and keeping the comparison logic as it is. That means the null handling of name stays, and so does the content comparison of headerBytes through Arrays.equals, which the comment describes. I'm not restructuring the flag and flag1 assignments, because that would widen a purely cosmetic edit.

Behaviour should not change. Any existing equals tests should still pass. They should cover entries with equal names and distinct but identical header arrays, a null name on one side, and a difference in each scalar field.